Right now, any notification from any app restarts the 10-second throttle window, and that includes a non-navigation notification from the navigation app. A real navigation notification that follows within 10 seconds is then silently dropped and autostart never fires. Only navigation notifications should count towards the throttle.

In the posting handler, onNotificationPosted returns early when less than 10000 ms have passed since lastNotificationTime. Otherwise it stores the current time straight away and only afterwards asks isNavigationNotification whether the notification matters. That ordering is the bug. A Waze notification with a different id, or any unrelated app's notification, refreshes the mark. A genuine navigation notification a second later hits the early return and is lost. The fix is to move the timestamp assignment to after the navigation check, so only accepted notifications open a new window.

I could also drop the throttle completely, but it presumably exists to stop repeated navigation notifications from re-triggering. So I'm keeping it and narrowing what resets it. The condition checks and the rest of the handler stay as they are. For the test, I'll reuse one listener instance. It posts a non-navigation Waze notification and confirms nothing is active. Then it posts the real navigation one within the window and asserts that autostart becomes active.